While a stream plays, the player screen has no on-screen overlay. PlayerScreenContent2's recompose block expects one, but this file offers nothing for it to draw. Viewers cannot see what is playing or what comes next, and they get no sign that a stream is still connecting or buffering. On a remote they also have no way to pause, resume or leave playback. The overlay should appear only when it is asked to be shown. It should show the title and now/next, the subtitle, and a spinner while loading. It should offer play/pause and Back buttons, with focus starting on play/pause.

This file collects the screen parts whose recompose blocks live elsewhere: the embedded player surface, the category readiness overlay and others. The header comment lists LoadSeasonLambda, ScaledContent, OptionsApplier and StepAction. PlayerScreenContent2's block is meant to render the player overlay, but nothing here draws it. I need to add that piece and add PlayerScreenContent2 to the header list.

The caller passes the whole player state positionally: title, subtitle, live flag, playback state, now/next, several booleans, duration, artwork URL, a modifier, four callbacks, a focus requester, then the composer and changed flags. Several parameters share a type, like the booleans and the () -> Any? callbacks, so I keep the parameter order exactly as the caller passes it. A swap would still compile but would wire the wrong flag or action. Not every argument drives something visible yet, but the signature still has to accept all of them. The focus requester arrives as an r1.z_2 whose purpose is unclear, so I use its f field with Modifier.focusRequester on the first button. That way a remote lands on play/pause when the overlay opens.

For the body I reuse what already exists instead of building new layout. showEpgNowNext receives the title and the now/next, with null for its third argument, and probably renders the title line too. The subtitle is drawn in white only when present. The spinner shows when isLoading is true or the state is CONNECTING or BUFFERING. The play/pause button treats only PLAYING as playing and shows a pause or play glyph to match. The Back button takes its label from the action_back string resource, so it stays localized. The whole column is skipped when showOverlay is false. The body is a composable lambda cast to (Composer, Int) -> Unit and invoked with the incoming composer and changed or 1, the same calling form as its neighbours.

PlaybackState has to come from model in this file. The player-side caller also needs its import moved from q9 to model, so both sides agree on the type and its constants. The other constants such as PLAYING are probably the same there, but that still needs a look.

The edge cases are worth pinning down. A null state must count as not playing, so pressing the button calls onPlay, and it must not show a spinner unless isLoading is set. A test should check several things. Nothing renders when showOverlay is false. The spinner appears for isLoading, CONNECTING and BUFFERING but not for PLAYING. The button calls onPause only when PLAYING and onPlay otherwise, including when the state is null. Back calls onBack, and the focus requester is attached to the play/pause button.